The reviews screen's binding class finds every view by a bare integer id instead of the named resource id. Those numbers are only valid for one particular resource table. As soon as layouts or other resources are added or removed, the numbers shift. The required-view lookups then fail when the screen opens, or they attach the wrong widget. They are also impossible to read or check against the layout.

I want every view lookup on the reviews screen, including the back button's click binding, to refer to its named id. Then resource changes cannot silently break the screen.

Today the binding constructor for `ReviewsActivity` runs a series of `Utils.findRequiredViewAsType` calls. These fill `tvTilte`, `cardRateNum`, `tvRate`, `llProDetail`, `rcvReviews`, `tvEmpty`, `tvProSymbol`, `tvRateCount`, the five `llProgressBar` bars, the five `ratingBarPro` bars, the five `tvPercent` labels and `root`. One more `Utils.findRequiredView` call looks up the back button only to attach a `DebouncingOnClickListener` that calls `ivBackClick`. Every one of those calls passes a literal such as 2131297712 or 2131296812 as the id. The description strings, the target types and the listener wiring are all fine. Only the id argument is fragile.

The root problem is that these literals are just whatever numbers the resource compiler handed out at some point. Nothing ties them to the layout. When resources change, `findRequiredView` either throws because no view carries that number, or it finds a different view. In the second case the cast in `findRequiredViewAsType` may fail with a confusing message, or it may succeed on the wrong widget. Neither failure shows up at compile time. Referencing `R.id.<name>` moves the check to the compiler, keeps the ids in sync automatically, and makes the code readable.

I'll keep the existing `Utils` calls and the "field '…'" / "method '…'" description strings exactly as they are. I'll swap only the id argument and add the `com.selvivio.provider.R` import. I won't rewrite the class to use plain `findViewById`. That would change the error reporting that `Utils` gives for missing required views, and it would break consistency with the other binding classes, which get the same treatment.

The real care is in mapping each number to the right name. It is tempting to assume the id name equals the field name, and in this class the names I'm using do match the fields. The click-only view maps to `ivBack`. In sibling classes that assumption does not hold. `tvSendMessageTitle` binds `R.id.tvMessageTitle`, and `llRecord` binds `R.id.constraintLayout14`. So for every entry here I still need to confirm against the current R class that the literal really corresponds to the name I'm writing. I also need to confirm that the reviews layout actually declares each of those ids. A generic name like `root` especially needs checking against the intended view, and so do the numbered progress bars and rating bars, which are easy to transpose.

The same fragility exists in the other binding classes in the activities package: `CloseJobDetailsActivity`, `SendQuoteActivity`, `EditAboutMeActivity` and probably more. They should move to named ids in the same pass so no class is left depending on stale numbers. `EditAboutMeActivity` already uses `R.id.scrollView` for one field, which suggests named ids were the intent all along. Any remaining literal elsewhere, including in `castView` calls, deserves the same review.

A test should launch the reviews screen and assert that every bound field is non-null and of the declared type. It should check that the five progress bars, rating bars and percent labels are distinct views in the expected order. It should also check that a click on the back button reaches `ivBackClick`. A second check can touch or rebuild resources, then repeat the launch, to show that binding no longer depends on particular id values.